The home-page tests assume the test server's goods catalogue hands back only a handful of goods per category. The expected counts need to match the larger catalogue the tests run against now. The tests should still prove that each tab renders its full list, both on a normal tab switch and after a failed load is retried.

Today the tab test clicks the third tab, waits until `goodsOf(2)` is above zero, and then asserts that the pager is on item 2, that exactly 4 goods are shown and that the selected tab's text colour is right. The retry test starts the server again, taps `text_page_retry` on page 4, waits for goods, and asserts 4 goods and a hidden `linear_page_error`. With the larger catalogue, the category behind both pages probably returns 5 goods, so both counts have to become 5. The other assertions stay as they are.

I could relax these to "more than zero", but an exact count is what shows the whole response was rendered and not cut short. The retry page in particular should end up with the same count as a normal load. The nine-new and ddq fragment tests assert counts from the same server, so their numbers have to change along with this catalogue as well.